The gift panel's view holder and its item wrapper use member names that do not describe what they hold or do, which makes the adapter binding in the gift tab fragment hard to follow and easy to misuse. Give those holder fields and wrapper refresh methods clearer names, and update every place that uses them, so that the binding and partial-refresh code reads correctly. Behaviour should not change.

Right now the adapter's onBindViewHolder copies selectedCategory.startIndex into holder.groupStartIndex and selectedTabIndex into holder.tabIndex, then sets panelCallback and adapterCallback and calls bind. The payload overload compares each string payload against two byte-table strings, which I leave unread. One match calls wrapper.refreshItem and the other calls wrapper.refreshItemState, and any other payload is skipped. Because the holder fields and wrapper methods are being renamed in their own classes, this fragment has to follow. The two fields become selectedPosition and count, and the two methods become refresh and onCountChanged. The Javadoc on the payload overload names the methods, so it needs to match too.

This is a rename only, so the values passed and the order of the calls stay the same. Keeping count as the target for selectedTabIndex is unclear to me, and I should check that the holder's use of that field really fits what it receives. Other callers of the old names, probably other fragments or holder subclasses, still need a look so the build doesn't break. A test should confirm that binding with no payload, with each of the two payloads, and with an unknown payload still runs the same paths as before.